Location code in the app talks to the fused location service through in-house wrapper types (Controller, Callback2, LocationApis, ApiSettings) instead of the Play Services classes. This hides what each call really does and makes the code hard to follow. The location client, request setup and update callbacks should use the standard Google location API directly, with the same behaviour as today.

Today ChainedStep holds a Controller and a Callback2. Its run() clears StateHolder.pending, calls controller.handle(callback), then runs the next step recursively. From how the callbacks use it, handle is probably just removing location updates. BaseActivity and LocationFragment build the client through new Controller(...) and touch the API constant through LocationApis/ApiSettings. BaseActivity also sets request fields directly (m, n, o) and recomputes a fastest interval of 500/6 that the explicit 250 ms then overrides. I will switch the fields to FusedLocationProviderClient and LocationCallback and call removeLocationUpdates by name. The client will come from LocationServices.getFusedLocationProviderClient. The request will use setInterval(500), setFastestInterval(250) and setPriority(100), which leaves the same final values with less hand-written state.

I keep the ChainedStep shape and order as they are. pending is still cleared before removal, and the recursion through next stays. Both LocationUpdateCallback classes now extend LocationCallback. The exact callback instance must still be the one passed to removeLocationUpdates. Any other users of the old wrapper types still need checking. A test should confirm that run() clears pending, calls removeLocationUpdates with the stored callback on each link in order, and that the request ends at 500/250/priority 100.